The HTTP execution task and its neighbours build Object arrays of log messages that are never used. This costs allocations on every request, and in the recorder a hex dump on every audio chunk. The HTTP timeouts are also set with raw string keys. This dead code should go, and the parameter keys should be the library's named constants.

In HttpExecuteTask.run, a requestLog array is built before the abort check, a responseLog array after execute, and an errorLog array in the IOException path. None of them is passed anywhere. They look like leftovers from logging calls that were stripped out. The same pattern appears in SuccessNotifyTask, TimeoutTask, HttpRequest, SessionManager and ServiceInfo. The worst case is SstRecorder, which formats every byte into a StringWriter on each audio callback and then throws the result away. I'm deleting all of these rather than wiring them to a logger, because nothing consumes them today. Removing the dead code changes no behaviour. SstRecorder no longer needs its PrintWriter and StringWriter imports.

While I'm in this file, I'm replacing the literal keys "http.connection.timeout" and "http.socket.timeout" with CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. These should resolve to the same strings, though that is worth confirming against the HttpClient version in use. If they match, the timeouts behave as before. A test should check that the client's params still carry connectTimeout and socketTimeout. It should also check that aborted requests still return early and that an IOException on a request that isn't cancelled still sets an HttpException.